The list-preference dialog that greys out disabled choices is written against single-letter, unclear method names and a base class called c_2. It probably won't build against the real androidx preference and appcompat libraries, and it is hard to read or maintain. It also checks disabled choices through a field name that doesn't match what its sibling dialog uses. I want it to extend and call the standard preference-dialog and AlertDialog APIs, with the same behaviour as now: disabled items stay unclickable, and a pick is saved only if the change listener accepts it.

Right now ExtendedListPreferenceDialog extends c_2 and reaches the preference through d2(). It reads values with Z0(), entries with X0(), the current value with a1() and the index with W0(). It gets a context from x1(), sets arguments with D1, and stores via b(value) then e1(value). The AlertDialog.Builder chain already uses setTitle and setSingleChoiceItems, but then calls .l(...) and .a(). The names are unclear and mixed with readable ones. onCreateDialog and onDialogClosed are already overrides with real names, yet their bodies lean on the odd names. So the class probably does not line up with the real PreferenceDialogFragmentCompat and ListPreference surface.

The fix is a straight mapping onto the documented API. That means PreferenceDialogFragmentCompat, getPreference(), getEntryValues(), getEntries(), findIndexOfValue(getValue()) and getDialogTitle(). It also means requireContext(), setArguments(), callChangeListener() then setValue(), setNegativeButton() and create(). I could keep thin alias methods so the old names still resolve, but the sibling ExtendedListPreferenceDialogFragment, EnumPreference and FontPreference are all moving to the same standard names. Aliases would just keep two vocabularies alive. In isEnabled I also switch from preference.disabledValues to preference.disabledEntries, because the sibling dialog already reads disabledEntries. I still need to check that ExtendedListPreference declares the field under that name.

Behaviour has to stay exactly as it is. isEnabled keeps its catch-all, which treats any exception as enabled. An out-of-range position therefore still yields a clickable row. The local selectedIndex in onCreateDialog still only seeds the initial check mark, and the field stays -1 until a click. onDialogClosed still does nothing unless positiveResult is true and selectedIndex is at least 0. setValue is still gated on callChangeListener returning true. That gate matters for EnumPreference, whose setValue override parses the name into an enum and updates the summary. The cancel button still passes a null listener.

A test should pin down several things. newInstance must put the key under "key" in the arguments. A disabled entry value must report isEnabled false, while a bad index reports true. Choosing an enabled item and closing positively must store the matching entry value. A change listener that returns false must leave the value untouched. Closing with nothing chosen, or with a negative result, must change nothing. The dialog title should come from getDialogTitle(), and the pre-checked row should match findIndexOfValue(getValue()).